The platform-code lookup still goes through GameState. The accessor that login and recharge callers need now sits in CacheStore. NetworkSetupFlow's login branch still calls GameState.getPlatformCode(). It should read the platform code from the same place as the other login and recharge flows, so it keeps compiling and behaving the same.

When the network setup result comes back, NetworkSetupFlow sets flowState to STATE_BUSY and turns off auto-login. It then checks GameState.getPlatformCode() == 0 to decide whether to fill in AccountBindScreen with the result text and code. The platform code is being read from CacheStore across the codebase, so this import and call site also need to move to CacheStore.getPlatformCode(). Several callers are moving at the same time: RechargeController, VipActivityPanel, Rxbaoruan, GameOptionPanel, ChannelFlow and RequestQueue.

I am keeping the comparison exactly as it is, == 0. The account-bind path versus the LoginFlow path has to branch the same way as before. I am not adding a forwarding method on GameState. A forwarder would leave two sources of truth. Any other remaining GameState.getPlatformCode() callers still need a look. A test should confirm that with platform code 0 the AccountBindScreen setters get resultText and the result code as a string, and that any other value takes the other branch.